The synthetic allocation fetcher builds its GraphQL request and types its allocation logger against a class named `NetworkError` from the graphql data package. That name hides the fact that it is the synthetic-tests allocation mutation, and it reads like an error type. The mutation class should carry a name that says what it is, and this fetcher should keep compiling and behaving the same afterwards.

Right now `SyntheticAllocationFetcher` imports `com.netflix.nfgsdk.internal.graphql.data.NetworkError`. It constructs an instance with `trackingInfo` and passes it to `graphQLRepository.NetworkError(...)`. The default `allocationLogger` parameter takes `List<NetworkError.AuthFailureError>`, so the nested result type also sits under the misleading name. The same file already aliases `com.netflix.mediaclient.NetworkError` as `SdkLog`, and that alias is there to avoid a clash with the data class of the same name. The mutation class is being renamed to `AllocateSyntheticTestsMutation` elsewhere, so here I only repoint the import, the constructor call and the logger's generic type.

I could add an import alias instead and leave the data class alone. That would keep the confusing name in the data package and spread aliases around, so I'd rather rename at the source and update every call site. The repository method `graphQLRepository.NetworkError` and the `SdkLog` alias are separate symbols. I leave them as they are, though the repository method's parameter type probably has to follow the rename in its own file. I still need to check `values.values`, which backs the default logger, because its parameter type has to match the new nested `AuthFailureError`. Nothing changes at runtime. The build compiling is the main check, and an existing fetcher test that stubs the repository and captures the logged allocations should pass unchanged.